When someone in a chat long-presses a picture and picks "save to emotion" (save as sticker), and the server answers the save request with a plain refusal (isSuccess false, no error code or message), the chat screen must not crash. Today that kind of bare refusal may throw on the main thread, which reaches the app's crash handler and takes the conversation down. We want this case handled gracefully: the chat stays up and usable. A regression test should make sure a code-less refusal of the sticker save never crashes the app.

The save-as-sticker flow starts from a long-press on an image row in the chat list. That opens a menu whose "save to emotion" entry sends the mtop.lw.rainbow.user.userEmoji.insertUserEmoji request. The failure path probably expects the server to give an error code or message along with a false isSuccess. It may dereference a null code, or build a toast from a missing field, on the main thread. That still needs a look in the handler that processes the response. The happy path and error-with-code path likely work. The body {"data":{"isSuccess":"false"}} with nothing else is the gap.

I'll pin this down with a Robolectric test in ChatScreenTest before touching the handler. The test harness already serves canned replies from the `replies` directory by API name, so I write that exact body to the file for insertUserEmoji. Then I send an image message with sendImgMsg into conversation 2008, find the chat_item_content view holding chat_pic_drawee_view, long-click it, and locate the menu item by the save_to_emotion string under chatting_root. AccountTestSupport.sent tells me the request actually went out, so the test can't pass merely because nothing ran.

The tricky part is catching the crash. An exception thrown from a posted runnable on the main looper goes to the thread's uncaught handler, which the app normally replaces with its crash reporter. So I install a handler on the current thread that records into an AtomicReference. I wait until the request is sent, then idle the main looper for 500 ms so the response callback and any follow-up toast run. I reset the handler in a finally block so later tests aren't affected, and assert that nothing was captured. I need the Files and StandardCharsets imports plus AccountTestSupport.

Asserting on a specific toast would be tempting but brittle. What matters is that the app survives. The fix itself should treat a missing code or message as a generic failure, not one that throws. Other callers of the same response parsing may share the flaw and are worth checking.